The setter methods on the rewarded ad implementation take single-letter parameter names like s, t, c, m, v, a and b. So do the matching methods on the splash and interstitial ad implementations. A reader or IDE user cannot tell what setTimeConfig's five arguments mean, or what the string and booleans in setSkipCountdown control, without tracing the calls further down. The parameters should carry descriptive names across these public ad classes, consistently, so the API documents itself. No behaviour should change.

In RewardAdImpl, the overrides for setTimeConfig, setAutoPlay, setCustomViewSource, setVideoInteractionListener, setShakeEnabled, setSkipCountdown and setShowListener each hand their arguments unchanged, in the same order, to the matching static method on AdDefaults with this. setExpandableText goes to adController instead. Every one of them uses throwaway parameter names. The same letters appear in SplashAdImpl and InterstitialAdImpl, where most calls go to adController. The names are the whole problem: they hide meaning, and for setSkipCountdown the three letters s, a and b give no hint what the long and the boolean are for.

I will rename the parameters only. In setTimeConfig they become location, skipTime, minVideoDuration, interactiveDuration and interactiveDurationType. autoPlay, customViewSource and videoInteractionListener name what they carry. The shake flag becomes enabled. setSkipCountdown gets text, time and useCopyTime, setExpandableText gets text, and the listener of type com.seldenix.ssp.ad.aa.b becomes adShowListener. That type name is unclear, but I am leaving it alone since changing it reaches well beyond these classes.

I use identical names in all three implementations so the classes read alike. Moving everything to adController or to AdDefaults is a separate refactor and would risk changing behaviour. Java parameter names do not affect the binary interface, and each body keeps the same targets and argument order, so callers are unaffected. The key risk is a mismatched positional swap during the rename, for example skipTime passed where minVideoDuration should go. I will check argument order against the old letters. Existing behaviour tests should still pass without edits. I will also check whether the interface declarations and the AdDefaults helpers use the same letters and should get the same names.